Casting from the main screen misbehaves in a few ways. When a video is handed over while a session is running and the user picks "play now", the player opens as if the video were local, even when it is a streamed one. A video with no thumbnail crashes both the queueing path and the mini controller refresh. Queued items are also sent with the content type "videos/mp4", which is not a valid MIME type, so a receiver may reject them. Streamed videos should open as streaming, thumbnail-less videos should queue and show normally, and items should be sent as "video/mp4".

The "play now" path in Main starts StreamingPlayerActivity_ and sets the "isStreaming" extra straight from item.getLocalMedia(). That is backwards. A non-local, streamed item gets isStreaming false, and a local file gets true. The line after next already uses item.getLocalMedia() == false to choose the slide-up animation for non-local media, so the intent is clear. The extra should be the negation, and I am fixing the comment that claims it mirrors the flag. Further up, the add-to-queue path builds MediaInfo with "videos/mp4". I am changing that to "video/mp4", the same correction going into the streaming player's buildMediaInfo and the plugin's MediaItem setup.

Thumbnails are the other crash. When queueing, the code calls Uri.parse(item.getImage(0)) unconditionally and adds the same WebImage twice. With a null image I expect this to throw before the item ever reaches the queue. I am guarding both addImage calls on item.getImage(0) != null and keeping the double add, so items that do have images are left alone. I could substitute a placeholder image, but then the receiver and mini controller would show a bogus picture. Leaving the image list empty is more honest, and then the readers have to cope with it.

That reader is the mini controller refresh. It calls getImages().get(0) on the current queue item's metadata. An empty list would throw an index error there. I am making thumbnailUrl null when getImages() is empty and keeping the first URL otherwise. Whether CastMiniController_ copes with a null thumbnailUrl still needs a look, but a null is easier to handle than an exception at this point. The streaming player needs matching work as well. Its string comparisons should use equals() instead of !=, it should skip load when buildMediaInfo returns null, and it should not stack remote listeners.

Tests should pin down the following in Main's test play mode with a session running and a receiver item already loaded. Choosing "play now" for a streamed item must start the player with isStreaming true. Adding an item that has no thumbnail must put it on the receiver's queue with its URL as the content id and "video/mp4" as its content type. Nothing should throw along the way, including the mini controller refresh, which now reads a queue item with no images.